The profile-update helper for changing a user's name and bio no longer matches the APIs around it. It calls a profile-service method under an old name. It treats the response header's success flag as a function. It reads the HTTP error body and builds the Moshi adapter through unclear accessors. The extension should use the current service endpoint, header and error APIs, and be exposed under the name its callers expect, so the update flow works again.

Right now the extension calls `profileService.updateUserNameBio`, converts the result with `toUnit()`, and tests `result.header?.isSuccess()`. On an HTTP failure it pulls the error text through `t.c?.c?.g()` and gets an adapter with `builtConfig.b`. Those names are unclear and no longer line up with the service, the header type, the exception or Moshi. So I will:
- call `updateNameAndIntroduce`;
- read `isSuccess` as a property;
- get the error text with `t.response()?.errorBody()?.string()`;
- use Moshi's `adapter(type, emptySet(), null)`.

The sibling helpers for nickname, user info, avatar URL and tutorial profiles have the same pattern and need the same treatment. The function is also renamed to `UpdateUserNameBio`, so its call sites must be updated; I still need to check where those are.

The control flow stays as it is. A success header with a body gives `Success(Unit)`, and a null body gives `SuccessNoData`. A missing response or error body collapses to "", which fails to parse and drops into the fallback catch. `string()` consumes the body, so it must be read only once.

Tests should pin down the following:
- both success branches;
- a parseable JSON error body mapping to `Failure`;
- a null error body reaching the fallback path.